The thunder-code coroutine blocks and callbacks use opaque parameter names such as obj, obj2, str, i, th and iBaseCall. They also cast to CoroutineScope even though the scope argument is never used. This makes the code hard to read and review. Give the parameters meaningful names and drop the needless scope cast and its import, with no change in behaviour.

In ThunderCodeShowSuspend, create takes an Object that it ignores. It returns a fresh instance bound to the viewModel and the given continuation. invoke casts its first argument to CoroutineScope before passing it to create, whose parameter is plain Object. The only effect of that cast is a possible ClassCastException if something other than a scope arrives, so it adds nothing. I'll rename the parameters to scope, completion and result, pass scope through uncast, and drop the now-unused CoroutineScope import. invokeSuspend keeps calling h2_2.e0 on its argument, then builds a ThunderCodeShowCallback and enqueues getThunderCodeShow, returning Unit. What h2_2.e0 does is unclear, so I leave that call alone.

The same cleanup applies to the sibling classes. FetchThunderCodeSuspend gets the same treatment, including dropping the local copies of activity, viewModel and code. ThunderCodeCallback and ThunderCodeShowCallback get call and t in onFailure and onResponse, plus the retry path's shadowing locals. ThunderActivityFunction and ThunderActivityViewModelLambda get the same renames. I keep the existing checkNotNullParameter message strings such as "call", "t" and "code" unchanged. A test should confirm that invoke still returns Unit and that create still yields a new instance tied to the supplied continuation.